The PayPal-adding flow in the payment repository uses a single-letter name, `u`, for the signed-in user whose email and names go into the PayPal request. That makes the code harder to read. Give it a descriptive name, and change nothing about how it behaves.

Inside the flatMap, the code takes the first emission whose data is present and unwraps it into `u`. It then builds an AddPayPalRequest from `u.email()` (falling back to an empty string), `u.firstName()`, `u.lastName()`, the nonce and the device data. A reader has to work out that `u` is the user. Renaming it to `user` is enough to fix that. Keeping the renamed value local is better than inlining `it.data.get()` three times, which would repeat the unwrap. Restructuring the long call chain is out of scope.

This fits a wider naming cleanup: `mutable` becomes `matches` in ProductRepositoryImpl, `s` becomes `traveller` in ProductOptionRepositoryImpl, and `userId` becomes `addition` in HeagUserInfoFragment. The lambda value is used only within its own scope, so nothing else in this file references it. Existing tests of the PayPal flow should pass unchanged, still sending the same request fields and still emitting loading, then idle or error.